The space tests for punch check-ins, admin settings, lives and space creation each repeat the same setup. Every class starts the local server once, logs Mia in before each test and, where it changes "garden", resets the space afterwards. The duplication drifts and adds noise. I want a single shared setup that every space test uses, so a new test gets the right frame without copying it.

Right now PunchTest carries its own companion object with a @BeforeClass that calls LocalServer.start(), a @Before that calls SpaceKit.logIn() and an @After that calls SpaceKit.reset(). SpaceAdminTest and LiveTest have the same block. CreateSpaceTest has only the start and the login, with no reset. I'll put the frame into the shared space-test helpers as two abstract classes. SpaceLoggedIn starts the server once per class and logs in before each test. SpaceCase extends it and resets after each test. I split them because CreateSpaceTest today never resets, and I don't want to add teardown it didn't have. A single base class with an optional reset would hide that difference.

JUnit runs a superclass's @BeforeClass and its inherited @Before and @After on subclasses, so PunchTest only needs to extend SpaceCase. It then drops its LocalServer import and the After, Before and BeforeClass imports. Its @RunWith and @Config(qualifiers = "h2000dp") stay on the class. While I'm in the helpers, I'll have logIn reuse the app's shared password-login screen helper, and I'll read the store through LocalServer.store instead of by reflection. The other test classes that use the removed pieces probably need a look too. The check is that PunchTest's assertions still pass with the server seeded and "garden" restored between tests.